The V12 report definition converter has three small faults. Below the first level, LOV field columns take their visibility from the wrong old entry. Generated object names can still clash with existing ones. Failures reading hierarchical LOV prompts vanish without any trace. All three should behave correctly.

When building the field columns, the loop bumps index only inside the expression firstLevel && index++ == 0. Because && short-circuits, index never advances when firstLevel is false. Every field then asks isVisible(oldList, 0), so all of them copy the first old column's visibility. I move the increment into its own statement after each column is added. The first-column flag still holds only for index 0 on the first level. A test should convert a non-first-level LOV whose old columns have mixed visibility and check that each visibility carries over.

The name generator retries only while the name exists in def12's named objects and also in the document. A name that clashes with just one of them is accepted. The condition has to use || so any clash forces a retry. The empty PromptingException catch should log an error naming the LOV network id, so failures show up.